Liking or unliking a comment in the live comment list sometimes updates the wrong comment's like state and count. The wrong comment is updated if the list scrolls, the row gets reused, or the list changes before the server answers. The like or unlike should always apply to the comment the user actually tapped, so the shown icon and count stay correct.

In NewLiveCommentAdp, the like and unlike click handlers send a request. When the response comes back with code 1, they write is_laud and laud_num into datas[helper?.adapterPosition!! - 1] and then call notifyDataSetChanged. The index is worked out from the holder's adapterPosition at response time, with one subtracted for the row above the first comment. If the holder has been recycled for another row, the wrong comment changes. If the list was reloaded or shifted, the same thing happens. If adapterPosition is -1 because the holder is detached, the index becomes -2, which throws. The `!!` on a nullable helper is fragile as well.

The handlers already close over `item`, the comment bound when convert ran for that click. So I update `item` directly. It is the same object as the entry in datas, which means notifyDataSetChanged still redraws it with the new icon and click handler. I prefer this to capturing the position at click time, because a stored index still goes stale if datas changes while the request is in flight. The count is still changed locally, plus or minus one. A test should tap like on a row, scroll or recycle before the response arrives, and check that only the tapped comment's is_laud and laud_num change.